The password form components (PasswordWithShowFormComponent and PasswordFormComponent) rely on opaque names like d.a.c.j, d.c.b_2 and synthetic access$ methods. They also import R from the common package. They should use the real RxAndroid widget API and the app's R, so the code is readable and builds against the intended libraries.

Today setPasswordValidationListener calls j.a(passwordValueFormElement).c(...) with a lambda that passes event.b() to elementValidatePassword.validate(..., true). It works, but the names say nothing about what they do. The helper listener classes have the same problem: the focus, checked-change and callback classes delegate through access$NNNN methods and cast events to d.a.c.i. Behaviour should stay the same. Every text change revalidates the password, now through WidgetObservable.text(...).subscribe(...) with an rx.functions.Action1.

I am reusing the existing PasswordWithShowCallback and PasswordCallback factories rather than an inline lambda. Each callback casts the event to OnTextChangeEvent, which throws ClassCastException on any other type. The component fields those classes now read directly, elementValidatePassword and passwordValueFormElement, probably need a visibility check. The R import moves to com.philips.moonshot.R, so the layout IDs still need a look to confirm they resolve. A test should confirm that typing triggers validate with the current text and that toggling the switch swaps the transformation method.